The HTTP request task in the pay SDK declares a general request variable that only mirrors the GET or POST object and is never needed. Readers have to trace it to see that it changes nothing. Clear out this dead code so the request path reads plainly, with no change in how requests are sent.

In the background method of HttpRequestAsyncTask I declare an HttpRequestBase named httpRequest next to httpGet and httpPost. The GET branch builds httpGet, assigns it to httpRequest and then runs httpClient.execute(httpRequest). The POST branch assigns httpPost to httpRequest right after constructing it. As far as these lines go, httpRequest is only an alias. The GET call can use httpGet directly, and the POST assignment is probably never read. Before I delete that one I still need to check the rest of the POST branch and the error handling for any later read of httpRequest, for example an abort or a log call. If nothing reads it, I drop the declaration, both assignments and the HttpRequestBase import.

I am not adding a shared request variable for both branches. Each branch already holds its own concrete request, so a shared one only adds indirection. This is the same cleanup I am doing elsewhere: removing a repeated hideLoading call and some redundant locals. Behaviour should stay exactly the same. A test should confirm that a GET still goes to the URL built from the parameters, and that a POST still sends the Gson JSON body to the given URL.